The password-change panel's layout code uses bare -1 where GroupLayout expects a size, both for the button's preferred size and for the trailing container gaps. A reader has to know that -1 means "use the default", and a comment exists only to explain that. The sibling panels have the same magic numbers: bevel type 1, font style 1, and alignment codes 0, 4 and 1. I want this layout code to say what it means through named library constants, so the sizing intent reads at a glance. The rendered layout must stay exactly the same.

In ChangePassPage the horizontal and vertical groups of jPanel1 add xButton1 with min and max of GroupLayout.PREFERRED_SIZE and a literal -1 as the preferred size. The outer layout then closes both the horizontal and vertical sequences with addContainerGap(-1, Short.MAX_VALUE). In GroupLayout, -1 is the value of DEFAULT_SIZE, so each of these places means "use the component's or the style's default." The code works, but the intent sits in an unnamed number. The comment above the horizontal group has to spell out that "a -1 gap size means the default gap," which is a sign the code isn't saying it.

The fix is to write GroupLayout.DEFAULT_SIZE wherever -1 appears as a size argument. The value is identical, so the layout cannot change. I'm not touching the explicit pixel figures (334, 132, 362, 197) or Short.MAX_VALUE. Those are real design sizes, and Short.MAX_VALUE is the usual GroupLayout idiom for "grow without limit." Once DEFAULT_SIZE names the meaning, the comment about -1 is redundant. I'll rephrase it to say the titled panel is fixed at 362 wide with the default trailing gap growing without limit. The 132px form comment and the 197-tall comment stay as they are.

The same cleanup applies to the neighbouring pages, or the code will read unevenly. ChangePassOnLoginPage passes -1 for xButton1 in both groups and gets DEFAULT_SIZE. InfoPage builds SoftBevelBorder(1) and gets BevelBorder.LOWERED, which needs a new import, and its class comment loses the "(1)" note. LoginPage has several raw values to replace. Font style 1 becomes Font.BOLD. The alignment codes 0, 4 and 1 become SwingConstants.CENTER, RIGHT and TOP, which needs the SwingConstants import. The "West" string becomes BorderLayout.WEST. Each comment that only decoded a magic number goes away. I need to check each mapping carefully: 0 is CENTER, 4 is RIGHT, vertical 1 is TOP, LOWERED is 1, and BOLD is 1.

There is no behavioural edge case, because every replacement is a compile-time constant with the same value. Still, I want a quick check that would catch a wrong mapping. The test should build each panel and assert the sizes that matter: ChangePassPage's preferred size, and the titled panel's 362 width and 197 height. For LoginPage it should check the labels' alignments and font styles and that jPanel1 sits in the WEST position. For InfoPage it should check that each border's bevel type is lowered.